The PayG view no longer builds against the updated design-system components. Its add-credits button and its product icon still pass arguments under old parameter names that the shared components no longer accept. The screen needs to compile again and keep looking and behaving exactly as it does today.

In PayGView, the add-credits BratevoButton gets its label through a `text` argument, and TitleView passes `productType` to ProductIcon. Callers across the app use different names for the same thing. Some use `productIconType`, some `iconType`, some `icon`. Buttons take `text`, and text buttons also take `buttonState` or `textState`. The shared components are converging on one set of names: `title` for button labels and `type` for the icon kind. So these call sites are stale. The fix is to rename the arguments to `title` and `type`. Positional arguments or local wrappers would only hide the drift, not clear it up.

The values stay the same. The button keeps its Small size, its Default/Passive state tied to `isUserLogin`, and `onAddCreditsClick`. The icon stays `ProductIconType.PayAsYouGo.Outline`. Other screens probably need the same renames, including text-button `state`/`size` and inline-message `message`. A compile of the module, plus a look at the preview, should confirm nothing changed visually.